Every Robolectric test class in the app suite repeats the same runner annotation and per-test setup: a fresh process, granted permissions, and usually the fake server. Some also repeat the drain on teardown. I want that boilerplate in one place, so the classes stay consistent and new tests can't miss a step.

Today QrCedulaTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls Host.freshProcess, Host.grantPermissions and Host.server. The other screen tests do the same, and MenuTest, MenuScreensTest and FotosCompaniaTest also call Host.drain in an @After. Nothing ties these together, so one class can drift from the rest. I'll add an abstract AppTest base that holds the runner and the setup and teardown. Then QrCedulaTest just extends it, and its Before, RunWith and RobolectricTestRunner imports go. The Robolectric import stays because the tests still use it.

JUnit's @RunWith is inherited, and class-level @GraphicsMode stays on the subclasses that need it. StartTest never started the server, so I need to confirm that starting it for every test does it no harm. A subclass @After runs before the base one, so in MenuTest Empresa.restore would now run before the drain. That order needs a check. The existing tests passing unchanged is the real pin.